CustomCheckItemView doesn't honor the android:textStyle attribute set on it in layout XML. Bold or italic styling declared there is ignored or picks up the wrong value. The view should read textStyle from its own attributes so the label renders as declared.

In CustomCheckItemView's constructor, the TypedArray `a` is read with CustomCheckItemView styleable indices for every attribute: isChangeDelay, checkIcon, android_textColor. The exception is textStyle, which uses R.styleable.ModifyEditText_android_textStyle. That index is a position within a different view's styleable array, so in `a` it probably points at another attribute slot or none at all. The view then gets either Typeface.NORMAL or some unrelated integer instead of the declared style. This looks like a copy-paste slip from the other view.

The fix is to use R.styleable.CustomCheckItemView_android_textStyle. I still need to confirm that the CustomCheckItemView declare-styleable includes android:textStyle; otherwise that constant won't exist and the attrs file needs the entry too. The fallback of Typeface.NORMAL and the surrounding try/catch stay as they are. A test should inflate the view with android:textStyle="bold" and check that textStyle resolves to Typeface.BOLD. It should also check that the value is NORMAL when the attribute is omitted.